Calling addViewSubscription before any DESTROY_VIEW lifecycle event has fired throws a NullPointerException, because the view subscription group does not exist yet. Subscriptions tied to the first view must be accepted at any time, so a view's first setup no longer crashes.

Right now viewSubscriptions starts out null and is only assigned inside the DESTROY_VIEW handler. That handler unsubscribes the old group if one exists and then puts a fresh CompositeSubscription in its place. So the first view's whole lifetime, before any DESTROY_VIEW, has no group, and addViewSubscription dereferences null. The comments even record this as known behaviour. I could initialize the field where it is declared, but I am changing only these two places. So I'm making addViewSubscription create the group on first use when it is null, and I'm updating the handler's comment to match.

The handler already checks for null before unsubscribing, so a DESTROY_VIEW with no prior adds still works. Subscriptions added lazily get unsubscribed at the first DESTROY_VIEW as expected. A test should add a view subscription before any lifecycle event, confirm no exception, then fire DESTROY_VIEW and check that the subscription is unsubscribed.